The message contract's method signatures no longer describe what the code actually passes. The deletemessageSuccess callback receives the server's message text, not an id. getMessageList puts status in a different position than the rest of the call chain expects. Several parameter names mislead. Because most of these arguments are plain ints, a swapped value still compiles and quietly sends the wrong page or type. The contract should state the real order and meaning of each argument.

Today the contract declares Model.getMessageList(page, pageSize, status) and Presenter.getMessageList(page, pageSize, type), with the status or type last. The rest of the chain is being reordered so the message type comes first, down to the getSysMessageList call. The deletion path has also drifted. The Presenter declares deletemessage(messageId, type, position), but MessagePresenter treats its two ints as pass-through values and hands them back unchanged to the view. The View's deletemessageSuccess(messageId, keyId, itemId) actually receives bean.getMessage(), the server's text, not an id. setMessageReadSuccess takes a boolean named type, yet per its own doc it only tells a single read apart from read-all.

I am putting the type or status first in both the Model and Presenter getMessageList signatures. I am renaming the deletion parameters to message, position and x to match what MessagePresenter passes. I am renaming the read flag to all. I am using x because the presenter is switching to it as well, though its meaning is unclear. The doc comments change to match, and the existing note that the Presenter says type while the Model says status stays.

Renaming alone would be harmless, but the reorder is not. All three arguments are ints, so the compiler cannot flag a caller that still passes page first. Every call site of the presenter's getMessageList needs a look, and so does the order of parameters in the API method. A useful test calls getMessageList with three distinct values and checks each one lands in the intended slot of the request.